The summary tab, with its two revenue charts and its tables, is too wide to fit in a window about 1250 pixels across. Users on smaller screens or with narrower windows cannot see the whole tab at once and have to scroll or widen the window. The charts and tables should ask only for a modest size, so the tab fits such a window, and should still grow to fill any extra space they are given.

Right now the two ChartPanels, revenue per month and revenue per weekday, are created without a preferred size, so they take ChartPanel's own default. The tables go through rahmen() into a JScrollPane that uses JTable's default preferred viewport size. Added up, those defaults make the panel's preferred width too large for a 1250-pixel window. The BREITE and HOEHE constants (800 by 500) seem to size exported images, so I leave them alone rather than reusing them. I define a single shared Dimension of 360 by 220 for on-screen use. I set it as the preferred size of both chart panels and as the preferred scrollable viewport size of every table wrapped by rahmen(). Doing it inside rahmen() covers all the tables at once and avoids setting it per call. Because these are only preferred sizes, the layout still lets the components stretch. I should check that the surrounding layouts, such as BorderLayout or GridLayout, really hand out the spare room.

The meal list has a similar problem elsewhere: its hard-coded preferred width of 1465 for the scroll pane changes to the default. A test should check that the summary panel's preferred width stays at or under about 1250 pixels. It should also check that the charts and tables get larger when the panel is made larger.